The tune-of-the-day repository no longer lines up with the rest of the data layer. It looks up its DAO through a database accessor and property (`getInstance(App.getActivityRef()).trackDao`) that do not match the other repositories, and whose name does not even point at the tune table. It reaches the search helper through an old package path and an instance accessor. It also wraps its flows in a helper with an unclear name. The wanted outcome is that the repository builds against the current database and helper APIs and reads the tune-of-the-day table. Its observed streams should keep skipping repeated identical emissions, and paging and search should behave as they do now.

Right now the repository resolves its DAO with `AppDatabase.getInstance(App.getActivityRef()).trackDao`. It builds the search clause through `WebScriptHelper.instance` from the `net` package. It passes both the Pager flow and `observeAllTunes()` through `f_2.g(...)`, which comes from an unclear `kotlinx.coroutines.h3` import. The sibling repositories (playlist, playlist history, video download) are moving to `AppDatabase.getDatabase(App.activityRef)` with a named getter per DAO. They also use `WebScriptHelper` from `helpers`, called directly rather than through an instance. This file has to follow suit, so I'll use `getTuneOfTheDayDao()`. The old `trackDao` name suggests it may not even have been the tune DAO, and that needs a look. The search columns go in via `toMutableList()`, because the helper now takes a mutable list, as the other call sites show.

For the wrapper, I read `f_2.g` as a dedupe step on the flow. I'll replace it with the standard `distinctUntilChanged()` instead of dropping it, so `observeAllTunes()` still drops consecutive equal results when Room re-emits after unrelated writes. On the Pager flow the operator probably does little, because each `PagingData` is a fresh object. I'll keep it anyway so the emission behaviour stays as close to today's as possible.

The query text stays the same. When the search term is blank, the clause can come back empty; the code comment says the "WHERE ()" fragment is then stripped so every row comes back ordered by `tune_added_date DESC`. Page size stays 200 with no placeholders. `dao!!` still throws on the paging and observe paths if the DAO is null, while inserts still skip quietly. Tests should check three things: a blank term produces the plain ordered SELECT, a non-blank term wraps the clause in brackets, and `observeAllTunes()` does not emit the same list twice in a row.